When the gallery is the current wallpaper source but has no photos yet, nothing is published. That part is fine. The problem comes afterwards. When the user later chooses photos, the wallpaper stays empty. The first photo only shows up if the source gets selected again. The gallery is the module's only source, so a user who picks photos after setup sees no wallpaper at all. The first chosen photo should be published as soon as photos are added, provided the gallery is current and there is still no artwork.

Right now `onCreate` observes only the current source. When it changes, `onSourceChanged` runs on the Muzei database executor. If there is no source, it selects the gallery. If the gallery authority is current and `getCurrentArtworkWithSource()` returns null, it calls `publishNextArtwork`. That check is tied to source changes, so adding photos never triggers it. Publishing fires only if the source happens to be reselected, and the existing test does exactly that to make it pass.

I'll also observe `chosenPhotoDao().getChosenPhotos()` with the same owner. The "gallery current and no artwork" condition moves into one static helper that takes a context and a source. Both observers then share that check. The photos observer doesn't receive a source, so it reads the source with `getCurrentSourceBlocking()`, which means the work has to run on the database executor rather than in `onChanged` on the main thread. The helper treats a null source as nothing to do, which matters here because the photos list can emit before any source exists. In that case the source observer still handles selecting the gallery. I could have hooked the chosen-photo insert path instead, but observing the LiveData also covers every other way photos get added, and it follows the lifecycle the same way the existing observer does. Since the artwork-null check runs on every emission, a later photo change won't replace an existing artwork. Both observers can fire close together, each calling `publishNextArtwork` while the artwork is still null. That race probably needs a look, but the helper keeps both paths consistent. Deleting photos also triggers a harmless check.

In the test, the gallery is selected, photos are inserted afterwards, and there is no reselection. It should wait until the current artwork is non-null and assert that its image URI is the first chosen photo.